Date and time handling in the launcher still goes through the desugared j$.time classes, not the platform java.time API. Offset parsing hands back a project-local wrapper that the kotlinx.datetime code does not use. I want these helpers on java.time, with parsing returning the offset type kotlinx.datetime expects.

Today parseOffset in ZoneOffsetParsers takes a j$.time DateTimeFormatter. It parses the string with a ZoneOffsetQuery, casts the result to ZoneOffset, and wraps it in a ZoneOffsetResult. Any DateTimeException is rethrown as kotlinx's DateTimeFormatException. The problem is that the types come from the desugaring library rather than java.time, and the return type is a local wrapper that callers in kotlinx.datetime terms cannot consume directly. I'll switch the imports to java.time and return kotlinx.datetime.UtcOffset, built from the parsed ZoneOffset. I'll keep the catch-and-rethrow so callers still see a single exception type whichever formatter fails.

This cannot be done in one file. ZoneOffsetQuery and every other class that imports j$.time have to move at the same time, or the types will not line up across calls. Callers of parseOffset need checking for uses of ZoneOffsetResult. A test should pin that a valid offset string yields the matching UtcOffset and that a malformed one throws DateTimeFormatException, not DateTimeException.